When I start a new thought record, fill in a card, switch away from the app and come back, the page forgets the record I was editing. It loses the feeling I typed and may add a second row. Returning to the app should keep the same row and the entries on the cards.

ThoughtPage.onStart runs again on every restart, not only on first launch. With forceNew set, it queries today's rows, ignores any match and inserts a fresh row every time. After stop and restart, the page therefore starts a new empty row instead of the one it created, and the feeling card comes back blank. I want forceNew to apply only on the first start. Once newRowId is nonzero, onStart should reload that exact row by id rather than query by date, which could pick another of today's rows. While I'm in here, I'll close the cursor and close db in onStop, and close the database and cursor in the list fragment and the delete listener. Thought6 can also receive a visible hint before its view exists, so it should replay the hint after onCreateView instead of depending on a caught NPE.

The test should open a new record, enter "sad" on card 1, move to card 2, then run pause, stop, restart and resume. After going back to card 1, cyt_feeling should still read "sad", and the table's feelings should be exactly one row: "[sad]".